The weather page and related MVP classes refer to contract types by flat names such as WeatherContract$View and WeatherContract$Presenter. These are not proper nested types, so the code does not build cleanly. Contracts should be real interfaces with nested View and Presenter types that every class uses.

WeatherFragment implements WeatherContract$View, holds its presenter as a WeatherContract$Presenter field, and exposes the same type through the static getPresenter helper used by the refresh listener. WeatherPresenterImpl, BasePresenter, MainActivity and MainPresenterImpl use the same dollar-sign names. Those names only make sense as the binary names of nested types. Unless a top-level class literally has that name, which I should check, source that spells them this way will not resolve. I could declare standalone interfaces with dollar names, but that keeps an odd naming pattern alive. Declaring WeatherContract, MainContract and BaseContract as interfaces with nested View and Presenter types is cleaner, and the source then writes WeatherContract.View.

In this fragment the fix is three type references: the implements clause, the presenter field and the getPresenter return type. Every other implementer and user must switch at the same time. BaseContract.Presenter has to keep extending DefaultLifecycleObserver and keep detachView. Butter Knife binding classes may still carry the dollar sign in their own class names, such as CommonSpaceItemViewBinder$ViewHolder_ViewBinding. Their parameters, though, should take the dotted type, like CommonSpaceItemViewBinder.ViewHolder. A compile of the module is the main check. A small test could confirm that WeatherPresenterImpl is assignable to WeatherContract.Presenter, and that getPresenter returns the field that was set.